The card cover binding looks up its child views and inflates its layout using raw integer resource numbers instead of named references. Those numbers are tied to one particular resource table. When resources are added or reordered, the numbers shift and the lookups can silently point at the wrong view or layout, or fail. The bind and inflate paths should refer to each view and to the layout by resource name, so they stay correct whenever resources change. This should match how the other view bindings in the app are being updated at the same time.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Almost every one uses an integer literal such as 2131362609 or 2131363835, and `inflate` passes the literal 2131559439 to `inflater.inflate`. Only the content layout lookup already uses a symbolic id, `R.id.rootView`. The literals are the actual problem. They are frozen values from one build of the resource table. Adding or reordering any resource renumbers the ids, and these lookups then hit an unrelated view or a missing one. The failure also depends on which number moved, so it is hard to trace.

The fix is to replace each literal with the `R` constant it stands for. The same numbers appear in the sibling bindings, `CardViewBinding` and `HomeHeaderBinding`, which are being converted alongside this one. I map each value the same way they do: 2131362609 to `R.id.avatarImage3`, 2131362628 to `R.id.coverImage`, 2131362928 to `R.id.actionIcon2`, 2131362725 to `R.id.previewImage`, 2131363060 to `R.id.topLayout`, 2131363835 to `R.id.titleText5`, 2131363846 to `R.id.statusText`, 2131363994 to `R.id.fancyColorText`, and 2131364039 to `R.id.finishDateText`. For the layout, 2131559439 becomes `R.layout.view_chat_friend_card_msg`. Keeping the mapping identical across bindings matters because these views share ids. Several resource names don't match the binding's field names, for example `icon` is looked up via `avatarImage3`. I keep the field names as they are, since renaming them would touch every caller and is a separate concern.

`R` resolution needs care. `rootView` is said to come from another module's R class, and `HomeHeaderBinding` needs an explicit `com.seldetia.app.R` import. I still need to check which `R` this file resolves and whether it actually declares these ids and the layout. The nesting order, null checks and the root cast stay as they are. So does the `attachToParent` behaviour, where a true flag with a null parent still fails at `parent.addView`.

A test should inflate through `inflate` and assert that every field is bound to the intended view. It should also remove one child and confirm that the missing-view error names the right resource.